When a load-more request for the next page of audiobooks in the category list fails, the list stays stuck in its loading state, so no further pages can be requested. A failed page load should end the loading state so the user can scroll and try again.

Right now loadMoreListener, a LoadingState, is started for every load-more request. Its loading state is cleared only in onAudiobooksLoaded, and only when a page at a non-zero offset arrives. When the request fails, showError runs instead. It clears the error and, if channels are already present, shows a toast. Nothing in that path clears the loading state, so the listener probably keeps treating a request as in flight and ignores later load-more attempts. The fix is to call loadMoreListener.stopLoading() at the top of showError, ahead of the branch, so the loading state clears both when a toast is shown and when the adapter shows the error state.

I am changing CategoryChannelViews the same way and updating both doc comments so they name showError as the second place loading stops. Calling stopLoading when nothing is loading, for example on a first-page error, probably does no harm, but I still need to check LoadingState to be sure. A test should fail a load-more request and then confirm that a further load-more goes to the model again.